The VIP recharge dialog's keypad and callback helpers still refer to the dialog by its old combined activity-and-dialog type name. That name no longer matches the dialog's own standalone type, so these helpers should refer to the dialog type directly and keep compiling.

Today the backspace key listener stores its dialog, takes it in its constructor, and uses it in onClick, all under the type CustomizeRetailActivity$VipRechargeDialog. On a click it calls keyBoardSet on the dialog's activity. It passes the result of checkRuleSelection, a fixed label, and the dialog's autoCheck. The dialog is now its own VipRechargeDialog type, so every reference to the old name has to move over. That covers the field, the constructor parameter and the local variable in onClick.

I change only the type references. The listener class keeps its long $-style name, even though that name is unclear, because renaming it would also mean touching every place that creates it. The sibling listeners and callbacks need the same retyping. In those, the static dispatchSubmitVipRecharge and dispatchShowPayConfirmDialog calls now go through VipRechargeDialog. PayResultCallback2 also needs its PayPostBean import pointed at the bean's new package. The behaviour must stay the same. A test should check that pressing this key still calls keyBoardSet with the same rule selection, the same label and the same autoCheck flag as before.